Editing an existing platform user through the submit endpoint fails with "手机号已存在" even when the phone number is unchanged, because the check finds the user's own linked system account. Updates should succeed when the phone number belongs only to that same linked account.

Today submit looks up every User whose phone equals platformUser.getPhone() and throws "手机号已存在" if any exists. That is right for creation. On an update, though, the PlatformUser is probably already linked to a system User through sysUserId, and that User carries the same phone. So simply re-saving a linked record trips the check. I load the existing PlatformUser by id when an id is present. If it has a non-empty sysUserId, I exclude that User id from the phone query. Using the wrapper's conditional ne keeps this to one query rather than filtering the list afterwards.

Edge cases: new records with no id still check against every user. An old record without sysUserId has no linked account to exclude, so it also gets the full check. sysUserId is a string and is parsed with Long.valueOf, so a non-numeric value would throw. That probably deserves a look. Tests should cover three things: a duplicate phone on create is rejected, an update keeping the same phone is accepted, and an update to another user's phone is still rejected.